When a claim opens, its comments and documents actions in the toolbar stay disabled and show no count. They only come alive after the user pulls to refresh. If the claim loads before the toolbar menu exists, the counts never reach the menu at all. The action views also show only a number with no icon, so it is unclear which count is which. After the first successful load, both actions should be usable at once, each showing its icon beside its count, with no refresh needed.

In InsuranceClaimDetailsFragment, a result that is neither loading nor an error takes one of two branches. The first such result, where previousResource is null, only calls startPostponedEnterTransition. Only later results call setRefreshing(true), which the old comment says is what re-enables the menu items. So after the first load, the items that bindMenuItem disabled probably stay disabled until a second result arrives, which is why the tests have to pull to refresh. A separate gap is that onCreateOptionsMenu binds fresh, disabled items. If the claim was already shown before the menu was created, nothing gives those items their counts.

I will call setRefreshing(true) for every successful result, keeping the enter transition for the first one only. In onCreateOptionsMenu, after binding both items, I will re-run showClaim when the binding already holds a successful resource. That needs a null check on binding, because the menu can be created before the view exists. I prefer this to moving the binding elsewhere, because it covers either order of menu creation and data arrival. For the icon, bindMenuItem will put item.getIcon() on the action view's TextView as a start compound drawable. This assumes the action view is always a TextView, which is worth confirming in the menu layout.

In the tests, the pulls that were only there to reveal the count go away. The first test now asserts that the "1" view has a start drawable. The test that does pull to refresh still pulls, then waits until the documents item is enabled before tapping it, rather than relying on the count text appearing.